The shop cart screen's network callback and its message handler agree on outcomes only through the bare numbers 1 and 2 in msg.what. Readers have to guess what those numbers mean, and the two sides could drift apart. They should use the project's shared named success and error codes, the same as the sibling cart activity, with no change in behaviour.

When the cart list comes back in ShopCartActivity2, the callback parses it with gson into cartInfoList. It then sets msg.what to 1 with the list in msg.obj, or to 2 if the response isn't usable, and posts the message to mHandler. onHanleMessage switches on msg.what. Its case 1 clears tempShopCarts and refills it from cartInfoList. Nothing in the handler explains what 1 or 2 stand for, so the sender and the receiver are tied together only by matching literals. ShopCartActivity uses the same 1/2 pairing and is getting the same treatment, so both should move to shared named values.

I'll import com.galnera.config.Constants and use its success and error codes on both the send side and the case label. The case label needs a compile-time constant, so I probably should confirm these are static final ints. Their values must stay 1 and 2, or at least stay distinct from anything BaseActivity's onHanleMessage already handles. The error path has no case of its own and presumably falls through the switch, and that doesn't change. A test should check that a successful response still repopulates tempShopCarts, and that an error message leaves the cart untouched.